The test for `getPolicyFileshare` checks only the positional-values and builder forms, not the form that takes a `GetPolicyFilesharePlainArgs` object. That overload could break without any test failing. The test should confirm that all three calling styles return the same seeded policy.

Right now the fileshare test calls `BackupFunctions.getPolicyFileshare` with positional strings and with the builder lambda. It asserts that the values result has id "/policies/share" and equals the builder result. The args-object overload is probably part of the public surface, like `GetPolicyVMPlainArgs` is for the VM variant, but nothing here calls it. A mistake in how it maps name, vault or group would go unnoticed.

I'll build a `GetPolicyFilesharePlainArgs("share", "vault2", "group1")` and call the function with it. The args result becomes the reference. I'll assert its id, then assert that the values result and the builder result each equal it. The builder form is then checked directly against the args form, not only against the values form, so a failure points at the form that broke. The constructor's positional order has to match name, recoveryVaultName, resourceGroupName. I should confirm that before relying on it, so that I'm not comparing results from swapped fields.